Several activity classes in this package, including the suggestion screen and its neighbours such as the settings, satisfaction and training-result screens, are indented with four spaces, while the project's convention is tabs. The mixed style makes files inconsistent to read and edit, and it produces noisy whitespace churn whenever someone's editor reindents a file they touch. Bring these files onto tab indentation, keeping the same nesting structure, so they match the rest of the codebase. Nothing about how the screens behave, what they display or what they send to the server should change.

The suggestion activity today is indented with four spaces per level throughout. That covers the field declarations with their ViewBinding annotations, onContinueCreate, chooseSatisfaction, onActivityResult and submit. The continuation line of the post array in submit sits at sixteen spaces. Functionally, the class wires a text watcher, a touch listener and a feedback-topic click listener onto the views. It launches SatisfactionActivity for a result, stores the returned "k0" extra in mSatisfaction, and posts username, satisfaction and content to the "feedback" endpoint through SettingsRequest. None of that is in question. The only problem is that the indentation style differs from the project's tab convention.

The need is purely a matter of consistency. When one file uses spaces and the next uses tabs, editors configured for the project reindent on save. Unrelated edits then balloon into whitespace noise, and reviews get harder. The same drift shows up in SettingsActivity, VisionTrainResultActivity and SatisfactionActivity, so I want to convert them together in one pass rather than leave a patchwork.

I am converting by indentation level, not by blindly swapping a fixed count of spaces. Each four-space step becomes one tab. Continuation lines that sit at two levels deeper than the statement they continue become two extra tabs. Examples are the post array in submit and the chained setPositiveButton and setNegativeButton calls in SettingsActivity's chgPwd. Anonymous inner classes need the same care. The ContextOperationCallback in sendNewPassword and the CoinGainCallback override in VisionTrainResultActivity both nest several levels deep, and their bodies have to land at the right tab depth so the structure reads the same as before. I leave spaces inside expressions, string literals and annotations exactly as they are. Only leading whitespace changes.

I considered going the other way and normalising the project to spaces, since several files already use them. But tabs are the stated convention, and converting everything else would be a far larger and noisier change. I also considered doing only the file I happen to be editing. That would leave the neighbouring activities inconsistent and invite the same churn later, so I am doing the related activity classes in the same sweep.

Edge cases are few but worth checking. Blank lines between members should stay truly empty, with no stray tabs or spaces. The closing brace of each class stays at column zero. The package and import sections are already at column zero and need no change. Lambdas such as the positive-button handler in chgPwd keep their arguments and bodies on the same lines. I should also check that no line mixes a tab followed by leftover spaces. That would happen if a continuation line was aligned to an odd column rather than to an indentation step, and it would probably show up as misalignment in editors with a different tab width.

Since no behaviour changes, there is no new unit test to write. What a check should pin down is equivalence. A whitespace-insensitive comparison of each converted file against its current form should show no differences, and the project should compile as before. A quick scan for lines that begin with a space, in the touched files, confirms that the conversion is complete. Running through the suggestion and settings screens once on a device is a reasonable sanity check that nothing was accidentally altered.